The bottom-navigation toggle reads backwards: full-screen pages such as detail, login and search call it with true, while tab pages like news, reviews and favorites pass false. Anyone reading a call site gets the meaning wrong. Helper classes with unclear numbered names, like CastActionHandler2, are just as hard to follow. The names should say what the code does.

Every call to mainActivity's setBottomNavVisible follows one pattern. Tab roots such as NewsPostFragment, ReviewsFragment and FavoritesFragment pass false and then select their tab. Pushed screens, including this DetailFragment's onViewCreated, FilterFragment, LoginFragment and StoreFragment, pass true. So the flag probably means "hide the bar", which is the opposite of what the name says. The behaviour looks right; only the name is wrong. That makes renaming the method to setBottomNavGone a better fix than flipping every argument, because flipping touches the logic and risks a missed call site. I still need to check the MainActivity implementation to confirm that true really sets the bar to GONE before I settle on that name.

In the same pass I am renaming the numbered helper classes. In the detail cast dialog, CastActionHandler2 becomes DetailCastActionHandler, and elsewhere Listener2 becomes ConfirmDialogListener. Its constructor arguments and the CastAction.values()[which] dispatch stay as they are. Every caller and import has to move with the renames, including files outside this screen, and the compiler will catch any I miss. A test, or at least a manual check, should show the bar hidden on detail and visible on the tab screens.